The notice-read callback is out of step with the rest of the notice screens. It marks "read by me" on the view model's older notice property, logs failures through a separate message helper, and launches the survey-cancel call with its own inline block. It should work with the view model's current notice item and the logging and launch patterns the notice list now uses, so behaviour stays consistent.

Today the callback dispatches on an index. The survey-cancel branch builds a HashMap<String, Any> holding the selected child number, taken from roleInfoRepository cast to MyRoleRepositoryImpl, and calls apiSurveyCancel inside an inline launch on apiCoroutineScope. Branch 5 sets read_by_me on noticeModel. Branch 6 logs the ApiFailure with FailureMessage(failure, 4) and returns false. The notice list already launches work through named closure objects (NoticeListActivityApiLoadingClosure), so I want the survey-cancel call launched as a closure that holds the view model and the map. I also want the map typed as HashMap<String, Long>, since getSelectedChildNo probably returns a Long. I still need to confirm that apiSurveyCancel accepts that type.

Branch 5 should write to mNoticeItem, the item the view model probably holds and displays, so the read flag lands on the right object. For logging, the list activity is moving to NoticeMessageSupplier with an index, so branch 6 should use that with index 4. I need to check that index 4 still gives the same failure text. Branch 6 keeps returning false. A test should check that branch 5 flips mNoticeItem.read_by_me, that survey cancel calls apiSurveyCancel with the child number under "child", and that branch 6 logs and returns false.